The troop code is hard to read because several fields and methods it relies on have misleading names. A unit's unique save identifier is called `level`. The distance a unit has travelled on a trip and its previous value are `attackCount3` and `boundX1`. A unit's maximum hit points are read through `getMaxProgress`. The worker bonus range is `rangeB`. The popup call is `queueSpecial`, and the quest-cleared counter is bumped through `addElapsed`. Anyone changing troop movement, saving or rewards has to decode these first. Please give them names that say what they hold, with no change in behaviour or save format.

In the troop class, units are matched by `unit.level`. When selected units are restored, each stored id is compared against `unit.level` across `state.units`, and when saving, `unit.level` is written for every selected unit. In Unit, that field is filled from a static counter that only ever increases, and `id` falls back to it. So it is a serial number, not a level, and the name invites someone to treat it as game progression. I will call it `serial`, to match the Unit and Encounter side, where `nextLevel` becomes `nextSerial` and the formation lookups compare against `unit.serial`.

The movement loop is where the names hurt most. Each tick, for a unit in moveState 0, `boundX1` takes a copy of `attackCount3` before `attackCount3` grows by the step. That grows once for the lead when it is at or past `energy`, and twice otherwise. The running maximum goes into `furthest`, and `progress` is derived through `toProgress`. Later, units past the threshold are pushed back by restoring `attackCount3` from `boundX1`. Followers are clamped with `GameState.limit` against the unit ahead minus 300. The sort puts the largest value first. All of that reads as trip distance and the distance at the start of the tick, so I am renaming them `tripDistance` and `lastTripDistance`. I will also fix the comments that mention the old names, since a comment saying "pushed back to boundX1" would otherwise be stale.

The other call sites are smaller. The hp bar and value drawn for a card entry use `getMaxProgress()`. The Unit constructor sets `hp` from the same method, so it is maximum hp and becomes `getMaxHp`. `Battle.rangeB` is documented as the bonus range of a worker event, so it becomes `workerBonusRange`. The reward popup `queueSpecial` becomes `queuePopup`, which Battle.notifyHit also uses. `battle.addElapsed(info.maxStack)` runs when a quest result screen is pushed, which fits the "quests cleared" rank term Battle now names `questsCleared`. So the method becomes `addClearedQuest`, and its definition in Battle needs the matching rename.

I am keeping this as a pure rename rather than also restructuring the movement loop or folding the push-back into a helper. Mixing behaviour edits into a rename makes both harder to review, and the loop's quirks are intentional enough to have comments. Those quirks are the lead's single versus double step, the re-sort happening only on ticks where a target was picked, and the visible flag set when clamping changes a value. Renaming alone keeps every comparison and bound exactly as it is.

The save path needs care. The selected list still writes one int per unit, in the same order and with the same value, so old saves still load, and the lookup by stored id still matches the same units. Unit's readState and writeState keep their field order too. Other files that touch these members need checking, including any remaining readers of `level`, `attackCount3`, `boundX1` or `rangeB`. The compiler will catch every one, because the old names disappear.

A test should pin down behaviour, not names. Save a game with a troop in mid-trip, reload it, and check that the same units are selected in the same order. Run the movement loop for a fixed number of ticks from a known state and check that each unit's `progress`, its trip distance and the chase order match values recorded before the rename. That includes a unit being pushed back past the threshold and a follower clamped to 300 behind the unit ahead. Finishing a quest should still bump the cleared-quest count by `info.maxStack`.